The service keeps its Gracenote SDK user in a field called `joe`. The name reads like leftover sample code and says nothing about what the field holds, which makes the service harder to follow for anyone maintaining it. The field should get a descriptive name that makes clear it is the GnUser shared by the ACR, video and external-ID objects and registered as the SDK's default user. This is a readability cleanup only. Nothing the service does at runtime should change.

Today the `GnUser` instance lives in a private field named `joe`. It is assigned from `loadOrCreateUser()` during SDK initialization, passed to `GnSdk.setDefaultUser`, and checked against null to decide whether initialization succeeded. Later it is handed to the constructors of `GnAcr`, `GnVideo` and `GnXIDFetcher`, and it is nulled out during teardown after the try/catch that handles a `GnException`. The name gives a reader no hint that this is the SDK user object. I want it to carry its type's meaning, so I'm renaming it to `gnUser`.

The field is private, so the rename only touches references inside this class. The ones I know of are the declaration, the teardown assignment, the three constructor arguments, the assignment and default-user call in initialization, and the null check that sets `result`. I'll let the IDE do the rename so no reference is missed, then search the project for `joe` as a final check. A leftover reference would fail to compile anyway. I'm keeping the same type and initial value of null, and I'm not touching surrounding logic such as the success check, the locking around `mSdkStatus`, or the order of object creation. That keeps the change purely cosmetic and easy to review.

No new tests are needed, because behavior is identical. Existing flows should still work after the rename: initialization returns true when a user is loaded or created, and the ACR, video and fetcher objects are built with that same user. A clean build plus a quick run of the identification path is enough to confirm nothing shifted.